The ticket transfer endpoints return an unclear type, `g` from `xi`, rather than a standard reactive type. Callers cannot tell what they are getting or compose it with ordinary RxJava operators. Both transfer calls should return RxJava `Observable` streams with unchanged payload types, in line with the other API interfaces being moved the same way.

Today `TicketTransferService` imports `xi.g`, and both `createTicketTransfer` and `updateTicketTransfer` are declared to return `g<APIResource<...>>`. The name says nothing about its semantics. Retrofit also needs a call adapter that knows how to produce it. The same pattern shows up across the sibling interfaces (`PartyApi`, `NoticeApi`, `CheckoutApi`, `AppApi`, `GarviDorService`, `CongestionApi`, `CoinApi`), and some of them also use an unclear `@f_2` annotation where `@GET` is meant. So this is one consistent migration, not a one-off fix. I could alias or wrap `g`, but that keeps the mystery type alive. Returning `io.reactivex.Observable` directly states the contract plainly.

For this file, only the import and the two return types change. The paths, the `@Path` ids (a ticket id for create, a transfer id for update), the `@Body`, and the generic payload all stay the same. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, and that callers subscribing to these methods compile against `Observable`. A test should confirm that both calls emit the parsed `APIResource` through the adapter.